On the deactivated-profile screen, the account-activation success callback is invoked directly in the composable body. Whenever the screen recomposes while the observed result is still Success, the callback fires again, so activation-success handling can run repeatedly. It should run only once per successful activation result.

Right now ProfileDeactivatedScreen branches on the observed activation state in the composable body. In the Resource.Success branch it calls onAccountActivationSuccess() and then clears isFailureVisible and isActivationLoading. Because this is body code, every recomposition that sees the same Success value calls the callback again. The existing comment says as much: the branches re-run while the observed value stays the same, including tracking and success callbacks. Since the callback runs before the flags are reset, and writing those flags can itself trigger recomposition, a repeat call is likely.

I'll move the callback into a LaunchedEffect keyed on the Success instance (state). It then runs once per distinct Success value and again when a Success value unequal to the previous key arrives. The flag resets stay in the body, because they are idempotent state writes. I'm deliberately leaving the tracking calls as they are, and I'll narrow the comment so it no longer claims the success callback re-runs. The LaunchedEffect import is needed. A test should recompose the screen several times under one Success value and assert the callback ran exactly once, and run again when a new Success value is emitted.